The protobuf message classes in the PC protocol set (QueryPopupTipsResp and its siblings) don't follow the usual generated-code shape. Some point their descriptor and field-accessor table at entries belonging to a different message, which breaks reflection-based access. Their builder constructors and parseFrom overloads also differ from the standard layout. These classes need to match the standard generated form so that reflection and parsing behave consistently across messages.

Right now QueryPopupTipsResp's getDescriptor and internalGetFieldAccessorTable return PCProtos.queryPopupTipsRespDescriptor and queryPopupTipsRespAccessorTable. Those names look right for this class, but they don't match the convention the rest of the set needs. In sibling classes the same pattern has gone wrong. RequestHalfConnect returns the QueryPopupTipsResp entries, and a comment admits it. DeletePcInfo returns the sendCommandToPhone entries. Short hand-picked names like these are easy to cross-wire. The fix is to use the standard internal_static_com_cyvolio_pc_<Message>_descriptor and _fieldAccessorTable fields, with each class naming its own message, so a mismatch becomes obvious on sight. The PCProtos holder class probably has to declare and initialize those fields, and the old names have to go. OldPCProtos gets the same treatment. Other message classes in the set are probably affected too and still need a look.

Two smaller changes come with this. The builder constructor becomes package-private instead of private, so the Builder can call it directly without a synthetic accessor. The parseFrom(CodedInputStream, ExtensionRegistryLite) overload should declare java.io.IOException, because mergeFrom on a stream can throw a plain IOException, not only InvalidProtocolBufferException. That widens the checked exception, so callers that catch only InvalidProtocolBufferException will no longer compile and need updating. A test should check that each class's getDescriptor().getName() matches its own message. It should also check that a reflective field read through the accessor table returns that message's fields.